Several Robolectric test classes each carry their own copy of the same main-looper polling helper, and some also copy snackbar-reset and view-by-text helpers. These copies already drift apart, for example in timeout handling. The tests should share one version, so waiting and lookup behave the same across the suite.

In MainScreenStartTest, `until` spins the main looper. It calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and stops once the supplier holds or 10 seconds pass. It then asserts "timed out". SplashScreenTest and MainScreenForecastTest have the same body. MainScreenUiTest has a variant that sleeps 20 ms and fails with "timeout". MainScreenForecastTest also keeps private `settle`, `forgetSnackbars` and `find`. CitySearchTest borrows `forgetSnackbars` and `findText` from LocationScreenTest. I'll move all of these into one package-private final class, MainLooper, and have each test that copied them pull them in with a static wildcard import. That is simpler than a base test class, because the tests already use different setups.

In this file I only drop the local `until`. The rest of the file, including `geoDialog`, keeps calling `until` unchanged. After that, imports such as BooleanSupplier and Looper may no longer be used here and need a check. In MainScreenForecastTest the calls to `find` turn into `findText`. The suite passing unchanged is the test.